The transmitter's settings screen can be confirmed by a player who has since moved to another dimension at the same coordinates, and the frequency is then applied to the block in the original world. Settings should only be accepted from a player who is still in the transmitter's world and close to it, so that remote edits across dimensions cannot happen.

The server-side handler for the settings packet resolves the world from the dimension id the packet carries. It bails out only when the packet carries no dimension id or that world cannot be found, then checks the squared distance between the player and the block position. The distance check compares coordinates but not worlds, so a player standing at 0 1 1 in the Nether passes it for a transmitter at 0 1 0 in the Overworld. I will also refuse the packet when the resolved world is not the player's own world, the one returned by player.method_37908(), and put that comparison in the same early return. Checking that the world is the same is simpler and stricter than trying to correct the distance for each dimension.

The existing test only covers moving too far away and breaking the block. I will extend it: open the screen and type 5, teleport to the same spot in the Nether, click Done, and expect no response. Then teleport back to the Overworld and check that the frequency is still -1. Going back matters because the later steps of the test expect the player in the Overworld.